The Kotlin runtime imports in this adapter sit at the very top of the file, in no particular order and preceded by a stray blank line. They should be moved down among the other imports and sorted, so the header reads like the rest of the codebase and merges stay clean.

Right now the file opens with a blank line after the package, then four kotlin imports in arbitrary order: Intrinsics, Unit, Function0, Lambda. The android, androidx, material and project imports follow. Nothing is wrong at compile time. The header is just inconsistent, and that makes diffs noisy whenever someone adds an import. I want the kotlin group placed right after java.util.ArrayList, alphabetized as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda. The stray blank line goes. The app.* group stays where it is.

This is purely a reorder, so no import is added or dropped and behavior cannot change. The same leading-kotlin-block pattern shows up in many sibling classes in the download, rating, serverlist, premium and wellelix packages, and those get the same cleanup. A successful build is the only check needed, and no test applies.